Several fragments contain dead statements: catch blocks that call e.getLocalizedMessage() and discard the result, and, in InformationFragment, a configured LinearLayoutManager that nothing uses. These mislead readers and trigger lint warnings. Remove them without changing any runtime behaviour.

In InformationFragment's onCreateView, the catch block calls e.getLocalizedMessage() and throws the string away. That does nothing; it only looks like error handling. In initView, a LinearLayoutManager named lLayout is created and given setAutoMeasureEnabled(true), but it is probably never attached to a RecyclerView, so it is dead too. The same patterns appear in CompetitionFragment, where a comment even admits the layout manager goes unused. The discarded getLocalizedMessage() call is in FatwaFragment, MoshafFragment, PrintsFragment, KhawaterFragment and others. Mobasher, Morsaleen and QuranRamadan also build a temporary ArrayList in filter() that is cleared and never read. I remove all of these together so the cleanup is consistent.

I could log the exception instead of leaving the catch empty. That would change behaviour, though, and this task is pure cleanup, so the catch blocks stay empty and still swallow errors. Before deleting lLayout I need to confirm it is never referenced later in initView. Deleting the unused lLayout may also leave the LinearLayoutManager import unused, so I check imports too. No new test is needed. The fields still prefill from the presenter, and the existing screens should behave the same.